The top-up selector screen no longer matches the view contract it implements. The methods for receiving the list items and for going back have been renamed there, and the list now carries Groupie items. The screen's title also shows the raw crypto name rather than the app's localized currency name.

TopUpSelectorFragment implements the selector view with showItems taking a List of ListItem and passes it to adapter.submitList. It also overrides navigateBack, which forwards to presenter.navigateBack. The contract now probably expects setItems taking a list of com.xwray.groupie.Item<*>, and a back callback named onNavigateBack. So I rename both overrides and change the parameter type. Renaming the back override to onNavigateBack also avoids confusion with the presenter's own navigateBack. I still need to check that the adapter's submitList accepts Groupie items. If it doesn't, the adapter has to change as well.

For the title, showCrypto currently writes crypto.name directly. I switch to app.manager.CurrencyResources.getCurrencyName(crypto.code) so the title matches the currency naming used elsewhere. I'm keeping the fully qualified reference instead of adding imports. Codes without a known resource are an edge case: I should check what getCurrencyName returns for them. A test should check that the title uses the resolved name and that onNavigateBack reaches the presenter.